The video detail screen mishandles a few cases. When it is opened with both a parcelled video item and a separate `video_id` extra, the two ids can disagree, and the screen should follow the `video_id` extra and count the visit for that video. A comment sent before the detail has loaded should not be lost: the typed text must stay in the input so the user can send it once the page is ready. A signed-in member without special delete rights should see delete only on his own comments, and tapping it on anyone else's should show "没有删除该评论的权限".

The detail test helper builds a fresh Intent and puts a single extra into it, so it cannot open the screen with two extras that disagree. I want it to accept a ready-made Intent as the value, so I can pass one carrying a `detail` item with `video_id` 102 together with a `video_id` extra of 101. That case joins `opensByEachExtraKind`. The screen should still show the 101 video, with its title, praise count, comment count and location. Because the visit has to count for 101, the scan total the loop waits for goes up by exactly one, from 14 to 15. If the screen trusted the parcelled item's id instead, the title check would fail or the count would land on the wrong video. Either way the test would catch it.

The send-before-detail case is a race, and it needs a fixed order, not luck with timing. I can hold the detail request by routing the io scheduler to a `TestScheduler` through `RxJavaPlugins`. Then I open video 101, press send with "早", and reset the plugins in a finally block so no other test is affected. After that I trigger the held actions and wait for the comment list to fill. The current code probably clears the input, or drops the comment, when send is pressed with no detail loaded. The test should pin down two things: "早" is still in `et_send` after the detail arrives, and a second tap on send posts it. I will check for the comment by its text, not by its position, so the test does not depend on ordering.

For deletion, `deletesByRuleAndRefetchesAfterSignIn` currently goes straight to video 104. Before that I want member 3 to open video 101. From the test data I expect him to have no special rights there, so only his own comment should offer delete. The first item's delete control should be on, and the second item's should be off. Tapping the off one must still give feedback, namely the toast with the exact permission message, and it must not silently do nothing. The rest of the test, with 104 and the refetch after sign-in, stays as it is.

The production fixes belong in the detail screen and its comment handling. Those files still need a close look to confirm where the id is resolved and where the input is cleared.